The main screen test covers the tab bar, the mine tab and the home clock-in, but nothing checks that the home tab actually fills its rows. Today a row can sit on the page visible but blank: an empty weather card, a campaign row with no picture or title. That is exactly what a user notices first. I want a test that opens the home tab and checks that every visible row shows words or a picture. It should check that both recommended campaigns appear, that the weather block stays hidden until weather arrives, and that once a location is known the weather shows with its picture.

MainActivityTest already builds MainActivity under Robolectric, drives frames with nextFrames, and asserts on which fragment is shown. It never checks whether the home tab fills its rows. Blank-but-visible rows are the failure I care about: a weather card without weather, or campaign cards whose Glide loads never finished. So the new test has to look at what the user would see, not at which adapter got which data.

Rather than listing each home view by id and asserting on its content, I walk the column that holds layout_home_container. I take that view's parent and check every child row. A row passes if it is not shown, or if it or some descendant is shown, has a height, and is either a TextView with text or an ImageView with a drawable. A small recursive helper, wordsOrPicture, does this. It catches any new blank row without my naming it. Height matters because a zero-height view that is "shown" still shows nothing.

The data arrives asynchronously: campaigns, plans and pictures come from background work. So I loop, calling nextFrames and sleeping 20 ms, for up to 3000 rounds. The loop runs until the plans list has children, the campaign list has at least two, and both campaign rows pass wordsOrPicture. After the loop I assert exactly two campaign rows with positive heights, which pins down "both recommended campaigns". Glide state can leak between tests, because an earlier test may still have campaign picture loads in flight. So I call Glide.tearDown first for a fresh instance. The test also needs signedIn and a user_id in PreferenceHelper, probably because the home requests are keyed by user.

For weather there are two cases. First I enable the network provider on the shadow LocationManager without giving it a fix. With no fix there is no weather, and rl_weather must not be shown. This is the edge case where the card would otherwise appear empty. Then I put latitude and longitude into the mojiweather Cache, as the location updates would. I build a fresh MainActivity and wait until tv_temp_range has text. Then I assert the range is shown and iv_weather has a height, so the weather comes with its picture. Whether the weather fetch really reads those cache keys still needs a look in the weather module. If it does not, the loop will run out and the assertion will fail clearly.

The failure message prints the row with "shows nothing" so a blank row is easy to identify. The class comment gets a sentence describing this behaviour, matching the style of the existing lines. No production code changes here. If the test exposes a blank row, that fix is separate work. The new imports are Context, LocationManager, ImageView, Glide, Cache and assertFalse.

The test pins down four things: no visible home row is blank, exactly two campaign rows with real height, the weather block hidden without a fix, and the temperature range and weather picture present once a fix exists. The polling bound keeps a missing response from hanging the suite. The final extra nextFrames lets layout settle before heights are read.